The scientific calculator screen relies on helpers with opaque package and class names: permissions come from something called g3.PermissionCompat, and expressions are evaluated through j9.ExpressionContext. The home screen already handles permissions through a readable helper, so the app carries two names for the same permission logic, and the evaluator's name says nothing about its job. Point the scientific screen at clearly named permission and evaluation helpers, keep its behaviour unchanged, and bring the evaluator's tests along. That way the code is easier to navigate and there is one permission path shared by both screens.

Today ScientificActivity imports g3.PermissionCompat and j9.ExpressionContext. On Marshmallow and above it calls PermissionCompat.checkPermissions(this). If that returns 0, it requests VIBRATE and SYSTEM_ALERT_WINDOW. In both branches of the result computation it builds a BigDecimal from ExpressionContext().evaluate(closed) and formats it into tvResult. The home screen's PermissionHelper documents itself as also serving the scientific screen "as g3.PermissionCompat", so the two are the same logic under two names. The evaluator has no meaningful package or class name either.

I'll switch the activity to permissions.PermissionHelper and call its checkPermission, which is singular there. Its contract stays the same: 0 means vibration is not granted yet and the caller should request, 1 means granted. The == 0 test and the requestPermissions arguments stay exactly as they are. I'll move the evaluator to expr.Evaluator and swap both evaluate call sites. The closing-bracket logic around them, with the deg)/rad) suffix for pending angle brackets, is left alone, and so are the exception handling and formatting. I'm choosing a move and rename over wrapping the old classes, because thin aliases would keep the confusing names alive. Other callers of the old names probably exist and still need a look. Any remaining g3 or j9 reference will fail compilation, so they'll surface.

The PermissionHelper doc comment has to drop its mention of the old alias. ExpressionContextTest moves to the expr package as EvaluatorTest and exercises Evaluator.evaluate directly. That test should keep pinning down the numeric results and the EvaluationException failures, so the move changes no semantics, and it should include the degree and radian suffixed forms this screen produces.